Several screens (Help, About Us, and the web page screen used for Contact Us, agreements and points rules) each copy the same title-bar setup: look up the title bar, set its text, and make its back button close the screen. The duplication makes screens verbose and easy to get inconsistent. Each screen should be able to set up its title bar in one line, with the same back-closes-screen behaviour.

Today HelpActivity, ContactusActivity and AboutMeActivity each override initTitle() with the same block. It finds R.id.title_bar, casts it to TitleBarView, calls setTitle with a fixed string or the "title" extra, and wires getBackBtn() to an anonymous listener that calls finish(). Only the title text differs between them. All three extend BaseActivity, so I am putting a protected setTitleBar(String title) helper there and having each initTitle() call it. That also lets me drop the now-unused TitleBarView imports from those activities, and the View import from AboutMeActivity.

I am keeping the helper as an explicit call rather than running it automatically in BaseActivity. Probably not every layout has a title_bar, and findViewById would return null for those. The helper assumes the caller's layout contains the view. ContactusActivity may pass a null extra; that goes to setTitle just as it does now, so behaviour does not change. A test should check that each of these screens shows its title and that tapping back finishes the activity.